The live queue sheet does nothing when it opens. QueueFragment defines its steps under its own names: laying out the rows for host or viewer, setting up the list, wiring clicks, observing the queue and expanding the bottom sheet. The dialog base it extends never calls those names, so the sheet comes up empty and collapsed. The base should run the queue's steps in the usual order (views, list, clicks, observers) and expand the frame when the dialog is a bottom sheet. The queue also needs to ask whether it is embedded and whether its host activity is still alive.

This abstract Hilt base fragment only supplies the view-model factory. The setup sequence it inherits calls setupViews, setupRecyclerView, setupClickListeners and setupObservers, and per the comment that sequence comes from BaseDialogFragment. QueueFragment's code reads updateStreamInfo, setupRecycler, bindClicks, observeQueue and expandBottomSheet, and nothing ever calls them. Renaming across every subclass is riskier than bridging here, so the base gets empty hooks under the queue's names. Each inherited step calls super first and then its hook. That keeps whatever the base already does and preserves the views, list, clicks, observers order. Subclasses that don't override the hooks see no change.

For expansion, onStart calls super and then looks up the material design_bottom_sheet view in the dialog. It hands that view to expandBottomSheet only when it is a FrameLayout. getDialog can be null, for example when the fragment is shown as a plain fragment, and a non-bottom-sheet dialog has no such view. Both cases just skip the hook. isEmbedded defaults to false, which the queue can override. isHostActivityInProgress needs a non-null activity that is not finishing, plus isAdded. The unqualified Activity reference needs a look to make sure an import already covers it.

A test should check three things. A subclass overriding the four hooks sees them called once each, in that order, after the base steps. onStart with no dialog, or with a dialog lacking the sheet id, does not crash and never calls expandBottomSheet. isHostActivityInProgress is false once the activity is finishing or the fragment is detached.